Tapping an option in a single-choice list dialog does nothing: the selection callback never runs. These dialogs have no positive button, so nothing can ever confirm the choice. A choice should apply immediately when tapped, as the function's documentation implies.

AppDialog.singleChoiceItems wraps listItemsSingleChoice, passing the items and initialSelection and adapting the text argument to a String before calling selection. It does not pass waitForPositiveButton, so the underlying default applies. That default probably holds the choice until the positive button is pressed. The dialogs built with this helper have no such button, so the callback is probably never reached and the tap is lost.

The fix I'd reach for is passing waitForPositiveButton = false here, with a short comment explaining that there is no button to wait for. I'd also tighten the KDoc to say the callback fires at once. Another option would be adding a positive button to each caller's dialog, but that adds an extra tap and changes every call site. Fixing it in the helper fits how these dialogs are meant to behave. A test should check that tapping an item calls selection right away with the correct index and text, including when initialSelection is -1.